Fragments' launch behaviour is currently declared through bare integers such as 4 and 1 in getOptions() and replaceContentFragment calls. Nobody can tell what those numbers mean without looking up the handling code, and changing one by mistake would go unnoticed. The launch options should read by name so their intent is clear and consistent across the app.

ParentHomeFragment.getOptions() returns the literal 4, as do many other LaunchOptions implementers: FarmFragment, ClassroomFragment, FarmMapFragment, AssessmentCenterFragment, and others. OfflineFragment, LimitedParentFragment and the replaceContentFragment call in WelcomeLibraryActivity use 1. These look like flag bits that the shell activity probably interprets: 4 seems to mean only one instance of the fragment should exist, and 1 seems to mark a root fragment. I want named int constants in a small FragmentFlags holder in the generic package, SINGLE_INSTANCE and ROOT. I'm using plain ints rather than an enum so the values can still be combined as bits and the getOptions() signature and its callers stay as they are.

This is purely a readability change. The constants must equal 4 and 1 exactly, so a test should assert those values and should confirm that ParentHomeFragment.getOptions() still returns 4. Every file that replaces a literal needs the import. The code that consumes these options still needs a look, so it can use the same names.